The change-face task presenter, like its sibling presenters, marks its constructor with an unclear `gi.a` annotation. It also talks to its view through older calls: a `lifecycleProvider` for binding requests and `showProgressMessage` for the loading dialog. The shared view contract is moving to one lifecycle owner and one loading call, and construction should go through the standard `javax.inject.Inject`. This presenter needs to follow, so it compiles against the updated contract and is still created by the injector. Every request, message text and success or error path must behave as it does today.

Right now `ChangeFaceMakePresenter` declares its constructor with `@gi.a`. What that annotation is supposed to be is unclear from its name. The DI setup is moving to the standard `javax.inject.Inject`, as the sibling presenters (`LoginPresenter`, `ChangeFaceListPresenter`, `ChangeFaceListPresenter2`) show. If this class keeps the old marker, it probably stops being injectable once the rest of the graph expects `Inject`. So I'm importing `javax.inject.Inject` and putting it on the empty constructor, with nothing else about construction changing.

The second reason is the view contract. Every RxHttp call in this presenter binds its observable with `observable.life(view.lifecycleProvider)`. That covers `loadCarouselTexts`, the task-creation call, `cancelTask`, the face-image call, `uploadChangeFace` and the task query. The loading dialog is opened with `view.showProgressMessage(...)`. The other presenters are being aligned on a single view shape with a `lifecycleOwner` property and a `showLoading(message)` call; `ChangeFaceListPresenter`, for example, goes from `view().lifecycleProvider()` and `showLoadingMessage` to `view.lifecycleOwner` and `showLoading`. To keep this file compiling against `ChangeFaceTaskContract.View`, I'll switch every `lifecycleProvider` use to `lifecycleOwner` and every `showProgressMessage` to `showLoading`.

I'm keeping it a rename at each call site and not adding a shim in the base presenter that maps old names to new ones. A shim would leave two ways to do the same thing, and the siblings are already moving straight to the new names. The change here is small and mechanical, and a one-to-one rename keeps behaviour easy to check.

The message strings stay exactly as they are:
- "正在验证上传照片的合规性" in the upload `onStart`, which still runs on the UI thread through `ThreadUtils.runOnUiThread`.
- "请稍后" in `cancelTask`.
- "正在验证是否本人，请稍等" in `uploadChangeFace`.

I'm not touching the `hideLoading()` calls in the success paths, and the endpoints, form fields and `StringCodec.decode` parsing also stay as they are.

One point needs care. `life(...)` now receives whatever `lifecycleOwner` is. I'm assuming rxlife's `life` accepts it and still disposes subscriptions when the view's lifecycle ends, as it did with the provider. I still need to check how the contract defines `lifecycleOwner`, so that a fragment view hands back the right owner and a request can't deliver to a destroyed view. The `imgFile!!` upload path depends on the early-return check above it, and I'm leaving that as it is.

Outside this file, `ChangeFaceTaskContract.View` and its implementing activity or fragment must expose `lifecycleOwner` and `showLoading`. The sibling presenters are being updated the same way, and the base presenter's `view` accessor is moving from a `view()` call to a property. Any leftover reference to `gi.a` or the old view method names elsewhere would break the build, so I'll search for them.

For tests, the first check is that the injector can build `ChangeFaceMakePresenter` through its `Inject` constructor. With a fake view, I want to pin down:
- `cancelTask` calls `showLoading("请稍后")`, then `hideLoading` on success.
- `uploadChangeFace` calls `showLoading` with its exact text before the request, then `hideLoading` and `showImage(faceFile)` on success.
- A subscription bound to a destroyed lifecycle owner delivers nothing to the view.